The sales return print always splits tax into Central and State columns whenever the party's state matches the company's state, even when GST tax mode 1 is not in effect. Under other tax settings the printout shows the wrong tax layout. The Central/State split should appear only under GST tax mode 1. Otherwise the single Integrated column should be used.

Today, when the sales return is drawn on the canvas, the code compares the party state in MasterCur column 11, trimmed, against dbUtils.getStateName() in two places. The first decides the header text: Central Tax and State Tax with Rate and Amount sub-columns, or one Integrated column. The second decides where the vertical column lines go, for example at 250 and 365. Neither place looks at the tax setting, so a same-state party gets the split layout under every gstTax mode. That is the bug.

I'll add permissions.gstTax == 1 as the first operand of both conditions. The two places must use the same condition, or the header text and the drawn lines will disagree. It's worth checking whether the row-level tax values further down also branch on the state comparison; those probably need the same guard. A test should cover gstTax 1 with same state (split), gstTax 1 with a different state (integrated), and another gstTax value with same state (integrated).